If the swap success dialog is closed within its first half second, for example by pressing back as soon as it appears, its delayed success banner still tries to build afterwards. It needs the dialog's context and views, which are gone by then. A dialog closed that early should simply show no banner.

In initView, PayZrxSuccessDialogFragment posts a Runnable on a plain Handler with a 500 ms delay. That Runnable reads the amount from payTransactionModel and builds the toast banner. The current comment assumes the fragment, its context and mTopView are all still alive when it fires. Nothing enforces that. If the user backs out of the dialog right after it shows, the Runnable runs against a detached fragment. That probably crashes or tries to show a toast with no host.

The smallest fix is to return early from run() when isAdded() is false. The runnable can then skip the banner when the dialog is gone. Another option is to keep the Handler and remove its callbacks in onDestroyView. That would need a field and a lifecycle override, and the guard covers the same case inside the runnable. I'll also rewrite the comment so it states that a dialog closed by then shows nothing.

The test should swap with an already-approved token so no approve step appears. It should send back to the dialog as soon as cv_ok shows, then let things settle. Finally it should assert that neither cv_ok nor tv_swap_toast_message remains in any window.